The REST data access layer has three related cache problems. The Gson date adapter is shared across all instances, so whichever repository was constructed last decides how every other repository parses dates; a repository meant for one time zone silently gets another's. Every cache hit is rewritten, which resets its timestamp, so data that keeps being read never expires after 15 minutes as intended. And an API response that fails to deserialize is still stored, so the broken payload keeps being served until someone forces a refresh. Each repository should parse with its own time zone, cache only fresh API results, and never cache unparseable ones.

Today the `gson` field in `RestDataAccess` is static. Each constructor calls `GsonManager.getInstance().createGson()`, assigns the result to that static field, and registers a `DateAdapter` built from its own `timeZone`. `executeCachedCall` later calls `gson.create()` on every request, so it always uses the builder assigned by the most recent constructor. Two repositories with different time zones therefore both parse with the time zone of whichever was built last. The existing comments already admit this, so the behaviour is known, not accidental.

The fix for that is just to make the field an instance field. Each instance then keeps the builder it configured, and the per-call `gson.create()` picks up its own adapter. I could cache a built Gson per instance instead of creating one per call. But that is a separate optimisation, and keeping `gson.create()` keeps the change small. Nothing outside the class should depend on the field being static, since it is private. Still, subclasses that might touch it need a quick check.

The cache flow in `executeCachedCall` reads a row unless `force` is set. Only rows newer than 15 minutes are used. If `resultJson` is still null, it calls the API. Then, whenever `resultJson` is non-null, it runs an INSERT OR REPLACE with `datetime('now')` before it tries to parse. That has two effects. A cache hit is written back with a new `req_date`, so a row that is read often never ages out. And a payload that Gson cannot parse is already persisted when the exception is thrown, so later non-forced calls keep hitting the same broken row.

I'll track where the JSON came from with a local flag. I set it when the cached lookup gives nothing and we fall through to the API call. Then I reorder the tail: deserialize into a local first, so a parse failure throws `DataAccessException` before anything is written. After parsing succeeds, I write the row only if the data came from the API, and then return the parsed value. I considered comparing against the cached value, or doing a separate "touch" query. A plain boolean set at the exact point where we choose the network path is simpler and can't be fooled by identical payloads. The comment above the save block also needs to say it now saves only the current API result, not the previous one.

Edge cases. If the API call fails and `resultJson` stays null, the method still returns null as before, with no write. If the API returns JSON that parses to null, it is still cached, which matches current behaviour for valid JSON. If the cached JSON fails to parse, we throw and don't rewrite it. The bad row stays until it expires or `force` is used, which is acceptable because it now ages out normally. The `force` path goes through the API and so still saves.

Tests should cover four things. First, two instances built with different time zones each parse the same date string according to their own zone, whichever was constructed last. Second, a cache hit leaves `req_date` unchanged, so the row expires 15 minutes after its fetch even under repeated reads. Third, a response that fails to deserialize leaves no row in ION$REST_CACHE and raises `DataAccessException`. Fourth, a successful API fetch still writes the row.